The Notification model stores `type` and `action` as bare integer codes. That makes the model weakly typed, and printing it depends on lookup tables that map codes to names. Notifications should carry real category and action values that name themselves directly. That would also bring the model in line with how push payloads now match on server wire keys.

Right now `Notification` holds `type` and `action` as Int. `hashCode` adds them in directly, and `toString` runs them through `FavoriteListType.toDisplayName` and `NotificationType.toDisplayName` to print readable names. For an unknown code `FavoriteListType.toDisplayName` returns the literal string "null", while `NotificationType.toDisplayName` throws a NullPointerException. Now `FavoriteListType` and `NotificationType` become enums, each carrying a wire `key`, and the static int helpers go away. Once that happens, this model no longer compiles and no longer means anything. So I'm retyping the two fields as `FavoriteListType` and `NotificationType`. `hashCode` switches to `.hashCode()` on each field, and `toString` interpolates the enum values directly.

One effect is that `toString` will print enum constant names such as `Messenger` or `FavoriteAdRemoved`. It will no longer print the old display strings. I don't think anything parses that output, but it still needs a check. `equals` also needs a look to confirm it compares these fields sensibly. Any code that builds a `Notification` must now map the server's strings to enums, probably by matching on `key`, the way the push service does. Tests should pin down that equal notifications hash alike and that `toString` prints the enum names.